The view extension helpers (status-bar margin and image shimmer loading and removal) now live in a single framework extension package. This file still imports them from the old location, and it takes its event bus type from an old package too, so it no longer compiles. It needs to point at the current homes so the module builds again.

This activity imports addStatusBarTopMargin, loadImageWithShimmer, removeShimmer and showShimmer from com.brivinix.app.framework.extension, and BusEvent from the event package. Other files in the same sweep are moving these same helpers, plus safePost, loadImage, loadRawImage and similar, from several scattered packages (extensions, extension, com.brivinix.app.framework.extension) into app.framework.extension. That strongly suggests the helpers are being brought under that one package, so the old imports here probably no longer resolve. BusEvent seems to have moved to the bus package in the same way. So I only repoint the imports. Call sites stay as they are, because the function names do not change.

I leave getColorRes, getStringRes and GlideLoadShimmerCallback on com.brivinix.app.framework.extension. Sibling files still import getColorRes and dpToPx from their old packages, which suggests only part of the set moved, but I still need to confirm where each of those lives now. No behaviour changes, so the real check is that the module compiles. Shimmer start and stop, and the status-bar margin, should behave just as they did before.